In the collection screen, the field holding the row to remove after a cancel request is called `index`, and the listener parameter is called `order`. Neither name says it is the list position of the row being cancelled, so the cancel-and-remove flow is hard to follow. The names should say what they hold, with no change in behaviour.

Today a cancel tap in the adapter calls the listener's `getId(id, order)`. That starts `cancleCollection(id)` and stores `order` in the field `index`. When the GOODSCOLLECTCANCLE result comes back, `list.remove(index)` runs and then `notifyDataSetChanged()`. `index` is a generic name, and `order` sounds like a sort order rather than the position of a row in the adapter. Together they hide that this value is the row queued for removal. I'm renaming the field to `cancelPosition` and the parameter to `position` so the tap and the removal clearly refer to the same thing.

This is a pure rename inside this class, so I'm leaving the logic alone. The field is still overwritten on every tap, and its doc comment already says so. The parameter name doesn't affect the `CancleListener` interface contract, so the adapter needs no change. A test only needs to confirm that a cancel still removes the tapped row.